The ad network adapters still extend the mediation layer's old base classes, ViewAd for banner and native ads and FullscreenAd for interstitials. The mediation layer now provides renamed base types. Each adapter, starting with the Vungle banner, should build against those types so it compiles and keeps being driven by mediation.

VungleBannerAd extends ViewAd(id) and implements Vungle's BannerAdListener, holding a VungleBannerView that it presumably creates from adMarkup. The mediation module's base for view-backed ads is now MediationBannerAgent, so the superclass and its import change from com.velvovik.mediation.ViewAd to MediationBannerAgent. The class keeps the same constructor signature and listener interface. The rest of the class probably needs no edits, provided MediationBannerAgent exposes the same abstract members ViewAd did, such as requestAd and whatever returns the View. I still need to check that the overrides line up.

This is a mechanical rename, so I won't add a typealias to keep ViewAd alive. I'll update every subclass directly: VungleNativeAd and UnityBannerAd move to MediationBannerAgent, and the interstitial adapters move from FullscreenAd to MediationAgent. VungleInterstitialAd is open for rewarded reuse, so its rewarded subclass inherits the change automatically. A compile of all adapter modules is the real test. Beyond that, a load/show smoke test should confirm mediation still drives each adapter the same way.